On devices running Android 12 and newer, the app builds several PendingIntents without saying whether they are mutable: the widget's broadcast click, its login deep link, its moments deep link, and the promotion notification's tap action. Once the app targets Android 12, the system rejects such PendingIntents when they are created, so the widgets and the notification would crash or stop working. All of these should state their mutability explicitly. Taps must still open the same screens and carry the latest data, and on older Android versions the behaviour should stay the same.

Each of the three builders in WidgetManager creates its PendingIntent with request code 1 and only PendingIntent.FLAG_UPDATE_CURRENT. The first uses getBroadcast with an intent whose data lives in extras. The other two use getActivity with a DeepLinkTempActivity intent whose data is the widget login URI or the moments URI for a given mid. Around each creation call there is a pair of PushAutoTrackHelper hooks, and they get the same request code, intent and flags. NotificationUtils works the same way for the promotion intent, using request code -1.

The trouble is that none of these calls declares mutability. Apps targeting Android 12 (API 31) must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. Nothing in these intents needs the receiver to fill in or change fields. The deep links carry their URI, and the broadcast carries its extras, which the comment says are replaced by the most recent build. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what others can change for no benefit. FLAG_UPDATE_CURRENT stays, because it lets us, as the creator, replace the extras on the shared request code. That still works on an immutable PendingIntent, since immutability only restricts the sender's fill-in.

I OR the two flags together at every call site rather than adding a shared constant. The pattern is repeated inline in each builder, and keeping it local keeps each call readable. The PushAutoTrackHelper hooks have to receive exactly the same flag value as the real getBroadcast or getActivity call. Otherwise the tracking side records a different PendingIntent identity than the one actually created, so I update all three calls in each group together.

One edge case needs care. If the broadcast PendingIntent is ever used as a template for RemoteViews collection items with a fill-in intent, it has to be mutable, because fill-in would be silently dropped on an immutable one. The comment about one shared PendingIntent whose extras are replaced suggests the extras are set directly, not filled in, but I still need to check where the broadcast intent is attached before committing to immutable. I also need to look at minSdk. FLAG_IMMUTABLE exists from API 23, and the constant is probably inlined at compile time. Older systems would likely ignore the unknown bit, but that is worth confirming.

The same fix has to go into NotificationUtils for the promotion intent, including both of its hook calls. I should also search the project for any other PendingIntent.get* call that still passes only FLAG_UPDATE_CURRENT, since a single missed one still throws on Android 12.

A test should check that every one of these PendingIntents can be created on an API 31+ runtime without an exception. It should also check that a widget tap still launches DeepLinkTempActivity with the login or moments URI. Finally, it should check that the broadcast delivers the extras from the most recent build, which shows that FLAG_UPDATE_CURRENT still takes effect alongside FLAG_IMMUTABLE.